The modulator change handler is hard to read. Its device-change callback takes parameters named `c`, `flag` and `flag1`, so a reader cannot tell which boolean means "focus changed" and which means "slots changed" without tracing callers. The helper that gathers source ids walks the slots with a hand-rolled iterator loop that hides a simple traversal. The sibling modulator classes have the same problem with parameters like `d` and `flag`. I want these classes to carry descriptive names and plain loops, with behaviour left exactly as it is.

Today `onDeviceChanged` takes a `ModulatorDevice c` and two booleans. When `flag1` is set it replaces the selection with the source ids collected from every slot, passing an empty set if there are no slots. When `flag` is set it looks at the device's focused object and may select the owning modulator. The comments already describe the first boolean as being about focus and the second as being about slots, so I'll rename them `focusChanged` and `slotsChanged`, and rename `c` to `device` in the constructor, the callback and `collectSourceIds`. None of the logic or ordering changes, because the slot branch still runs before the focus branch.

`collectSourceIds` uses a `do { if(!hasNext()) break; ... } while(true)` loop with a cast. That is just a for-each over `getSourceSlots()` calling `addSourceId`, so I'll write it that way and drop the `Iterator` import. For this to compile, `getSourceSlots()` probably has to return a collection typed to `SourceSlot` and not a raw one, and I still need to check that. If it is raw, the loop variable would need to be `Object` with a cast. An empty slot list still yields an empty `HashSet`.

The same pass covers the related modulator classes. In `AbstractContinuousModulator`, `storedOffset` becomes `editStartValue`. `getMaxValue` becomes `getLowerLimit`, because it returns the range's lower limit and `Math.max` with it acts as a floor, so the old name was misleading. The clamping result is unchanged. A test should pin down three things: the slots-changed path passes the full source-id set, including an empty set when there are no slots; focus handling still behaves as before; and continuous updates still clamp to the lower limit and apply offsets measured from the value at edit start.